Waiting in tests for something another thread does is written twice. RemoteAssetsTest keeps its own helper that polls and advances the main looper. GameActivityTest hand-rolls a shorter loop for the game-over screen. Any test built on GameTestBase should be able to use one shared, reliable wait instead of copying it.

RemoteAssetsTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper for 50 ms each pass, then asserts the condition is true. GameActivityTest, also a GameTestBase subclass, has its own loop for the game-over view: up to 100 tries with a 20 ms sleep plus idle(), then an assertEquals on the visibility. Two copies with different limits will drift, and the shorter one probably gives less slack on a slow machine.

I'll move the helper into GameTestBase as a protected static method, keeping its limits. GameTestBase needs imports for assertTrue and BooleanSupplier; it already imports getMainLooper and Duration. In RemoteAssetsTest I delete the private copy and the getMainLooper, Duration and BooleanSupplier imports. GameActivityTest's game-over loop becomes one waitFor call. The tests themselves should still pin the same outcomes: the remote assets arrive, and the game-over view becomes visible.